The whistle item's use method declares a local `stack` variable in both branches only to pass it straight into the return value. This is redundant clutter. Tidy the method so it reads more directly, with no change to how the whistle plays, cools down or reports its result.

In `WhistleItem`'s use handler, the first branch logs "Whistle", plays `WHISTLE_SOUND` at the player's position with slightly randomized pitch, puts the item on a cooldown of 5, and returns a result wrapping the held stack. The else branch returns a different result wrapping the same stack. Each branch fetches the stack with `player.m_21120_(hand)` into a local named `stack` and uses it exactly once, so the locals add nothing.

I am inlining the lookup into each return call. One alternative is to hoist a single `stack` above the if/else. I am not doing that, because it would move the lookup ahead of the log and sound calls. The order probably doesn't matter, but inlining keeps the lookup after the sound call in the first branch, moving it only past the cooldown call. Behaviour should not change: the same stack goes into the same result factory in each branch. A check should confirm both outcomes still return the player's held item unchanged and that the cooldown still applies.